When the store's socket server goes down and comes back, the app stays disconnected, so later trigger notifications never reach it until it restarts. The app should reconnect on its own and keep receiving triggers. Otherwise users silently miss in-store notifications.

The existing tests cover a single connection: the app starts, the socket connects, and a trigger sent to "tn-toys" arrives. Nothing covers what happens once that connection drops. The likely cause is the socket options the app builds, which probably do not turn on reconnection or set workable reconnection delays. As a result, a server restart leaves the client closed for good. I would rather set reconnection in those options than write my own loop that watches for disconnect and reconnects by hand. The library already handles backoff, and a hand-written loop would risk duplicate connections or listeners that are registered twice.

To test it, the fake backend needs a way to restart its socket server, and I expect to add a restart method to its socketIo. The test starts MainActivity, settles, restarts the server, settles again, and then checks that sendTriggerNotification("tn-toys") reaches exactly one client. A count of 1 also catches a duplicate connection. The reconnect delay has to be short enough for StartApp.settle() to cover it, so that needs a check.